The stocktake list screen does not build. Its Java pieces (the header and sheet callbacks, the update continuation, the list loaders and composables) read and write state on StocktakeListViewModel as plain fields under names the model does not expose that way or does not have at all. The screen needs to compile against the model and behave correctly: the header count, loading state, sheet open and close, the "unavailable" notice, list patching after a finishing stocktake, and navigation on tap. Where the screen's name means state the model already keeps, both must read and write the very same value.

Today StocktakeListViewModel is plain Kotlin. Its LiveData properties such as totalCount, isLoading, navigation, canLoadMore and inventoriesCount reach Java only through getters. finishingId is an ordinary var holding the id of the stocktake found FINISHING, which is refetched after 30 s. The Java list code instead does things like model.isLoading.setValue(false), model.needsReload, model.stocktakes, model.isUpdated and model.targetStocktakeId = null, and the callbacks touch sheetVisible, sheetAvailable, sheetUnavailableShown, actionRequested and externalLinkRequested. None of these is a field on the model, so the Java side cannot compile.

Some of these are existing properties that only lack field visibility. Marking totalCount, isLoading, navigation, canLoadMore and inventoriesCount with @JvmField fixes those without touching Kotlin callers. The rest are new names. Most of them describe state the model already holds: the loaded list is stocktakeList, the header count is totalCount, "may create" is canCreate, "waiting for a finishing stocktake" is loading, "it finished" is finishedNotice, and the tapped stocktake is what navigation carries. I want each of those names to be a @JvmField val initialised to the existing LiveData instance, not a fresh MutableLiveData. With separate instances the continuation would patch a list no Kotlin observer watches, and a tap on selectedStocktake would never reach StocktakeNavigator, which observes navigation. So stocktakes and stocktakings both point at stocktakeList, stocktakeCount at totalCount, canCreateStocktaking and isCreatingNew at canCreate, needsReload at loading, isUpdated at finishedNotice, and selectedStocktake at navigation.

Some state has no counterpart yet and gets its own LiveData. That covers sheet visibility (defaulting false), whether the sheet may open (defaulting true), the unavailable notice, the two sheet choices, the header action, the external-link row, and a refresh request flag. isProgressShowing is the sheet host's name for the sheet's visibility, so it aliases sheetVisible. isEnabledForCompany simply delegates to isOldListAvailable, so the company-id comparison against the old_stocktake_filtered_company_id config stays in one place.

The id is the awkward part. The Java continuation assigns targetStocktakeId directly, and a field needs a backing field. Kotlin code uses finishingId. I'll make targetStocktakeId the @JvmField var holding the value, and turn finishingId into a property whose getter and setter forward to it, so there is a single storage slot. Because finishingId no longer has its own backing field, declaring targetStocktakeId near the end of the class does not cause an initialisation-order problem. The aliases declared at the end read properties initialised earlier, and canCreate, loading and finishedNotice also need to be initialised before them, which I should still confirm. None of the new fields can carry a custom getter, since @JvmField rules that out. The Java call sites also need to use setValue and getValue on MutableLiveData consistently, and StocktakeCreateViewModel needs the same treatment for its screen.

For edge cases, the continuation clears isLoading first. It patches only a STOCKED stocktake that matches an entry in the current list, and it posts a copied list so observers see a new instance. It then clears the target id, sets needsReload false and isUpdated true. Any other status, or no match, sets needsReload true. Since needsReload is loading, that flag's Kotlin meaning has to match; I should check how the rest of the model and screen read loading. Callback kind 3 opens the sheet only when sheetAvailable is true and otherwise sets the notice. Unknown kinds behave like kind 0.

Tests should pin several things. Writing through each alias is visible through the original LiveData, and the reverse holds too. Setting finishingId changes targetStocktakeId and vice versa. A STOCKED update for a listed id replaces that entry, clears the id, sets needsReload false and isUpdated true. An unmatched or non-STOCKED update sets needsReload true. Kind 3 with the sheet unavailable sets the notice and leaves the sheet closed.